When a game activity is destroyed, its timer thread, battery receiver and service binding should all be released. Today they stay behind. The activity should also load the game library only from inside the app's own data folder, and ignore a path pointing anywhere else.

The shared test setup can't exercise either behaviour. Its launch data points at a library outside the app's folder, and a test can only get a fully set-up activity, not drive it on to destroy. Tests need realistic launch data and a way to take a game through its full lifecycle.

The base test class builds launch data in the static `gameJson()`. It sets `soPath` to the absolute path of `libgame.so` under `java.library.path`. `game()` builds `STGameActivity` with `setup()`, idles, and returns only the activity. Once `STGameActivity` compares the canonical library path against its `dataDir` prefix, that `soPath` would be rejected. The happy-path tests would then no longer load the library the way the lobby does.

So I'll have `gameJson()` copy `libgame.so` into `app.getApplicationInfo().dataDir` and point `soPath` at the copy. That needs the `app` instance, so the method stops being static. Any caller that uses it from a static context probably needs a look. Several tests may call it more than once, so the copy should replace an existing file.

For lifecycle checks I'll add a method that returns the `ActivityController`, and have `game()` delegate to it and call `get()`. I prefer the controller over calling `onDestroy` or `finish()` on the activity directly. Robolectric then drives the real lifecycle, and the `bindService` shadow setup and idling stay in one place.

The timer test should snapshot the threads that exist beforehand. It should then find exactly one new `Timer-` thread after launch, call `destroy` on the controller, join that thread with a timeout, and assert it is no longer alive.

A separate check should launch with a library file created in a temp directory outside the data folder. The activity should still come up and bind its service, because the load failure lands in the existing catch, which only logs.

The `"soPath": "none"` case should keep working for the same reason.